In the client monitoring screen, the logic that halts the live graph's background thread and clears pending handler callbacks is copied in two places: when a client's graph is reset and when the view is destroyed. These stop paths should be unified so they cannot drift apart.

Right now, the method that sets up the graph (after configuring strokes, gradients and point radius) interrupts `graphThread`, nulls it, and then calls `mHandler.removeCallbacksAndMessages(null)`. `onDestroyView` does the same two things in the opposite order. The behaviour is equivalent, but it is duplicated, and any future change to how monitoring stops, such as another timer or a flag, would have to be made in both spots. I'll pull this into one private helper, `stopGraph`, that clears the handler first and then interrupts and nulls the thread, and call it from both sites.

The null check on `graphThread` stays, so calling it twice or before any thread exists is harmless. The order change in the reset path probably doesn't matter, but clearing the handler first means no queued refresh can run against a thread that is being torn down. Nothing outside this fragment should need to change.

A test should check that resetting the graph for a new client, and destroying the view, both leave no running thread and no pending handler messages.